The preferences helper exposes its readers as getInt2, getString2 and getBoolean2. The "2" suffix is unclear and makes every call site and test read oddly. Please rename them to plain getInt, getString and getBoolean, matching putInt, so the API reads naturally. Behaviour must not change: same preferences file, same defaults (-1, "", false), and all existing tests should still pass.

AppPreferences reads from the "shiva_tandav.xml" shared preferences through getInt2, getString2 and getBoolean2. They return -1, "" and false when a key is missing, and the writer is simply putInt. The suffixed names carry no meaning. The fix is a rename to getInt, getString and getBoolean, with the bodies left exactly as they are. I could keep the old names as deprecated wrappers, but every caller is inside the project, so updating them directly is cleaner than leaving two names for the same read. I still need to check that AppPreferences has no existing getInt, getString or getBoolean with the same single String parameter, because that would cause a duplicate-method clash.

The callers are ThemeUtils, AppController.applyThemeSettings, SettingsActivity.checkSavedSelections, MediaPlayerActivity, MusicPlayer, ImagesActivity.resumePlayback and AppUtils.applySavedLanguage. The tests that read through these methods also need updating: SettingsTest, StartAndPushTest, SideMenuTest and GalleryTest. In this settings test, the assertions on change_theme, change_theme_color, change_style_theme and change_song, including the case where change_song is reset to -1, should now call getInt. They keep the same expected values, which shows the rename leaves stored and default values untouched.